On the route map, vehicle downloads write into the same list the map draws from, while that list may be read or redrawn. Overlapping refreshes can change the markers mid-draw. Each download's HTTP connections are also never released. Both should be fixed.

Today DownloadVehicleTask's doInBackground fills the activity's shared vehicles list on a worker thread. onPostExecute rebuilds the markers from that same list. If a second task starts while an earlier one is still drawing or downloading, one thread changes the list the other is iterating. I want each task to work on its own list, created when the task is constructed, and to publish it to the activity only in onPostExecute, which runs on the UI thread.

The task's list should start as a copy of the activity's current list, not as an empty one. That keeps the existing behaviour: if the request fails before the list is cleared, the previous positions are drawn again. Inside the task, the field will shadow the activity's field, so doInBackground needs no changes.

Separately, the HttpClient's connection manager should be shut down in a finally block, so a failed download also releases its connections. The sibling download tasks need the same change.

A test should check three things: a download in progress never changes the list currently drawn, a failed request redraws the old markers, and the client is shut down in both the success and failure paths.